The location-permission screen still reads its title typography and its accent button colour through opaque references, k3.d_2.a and k3.a_2.d. The app already has named theme holders for its text styles and colours, and those holders themselves note that they are the same values. A reader can't tell from the permission screen that it uses the app theme. The screen should read visibly from the app's theme: the same typography for the title and the same accent colour on both permission buttons. Nothing should change visually.

In PermissionScreenLambda, the permission-screen body takes its typography from k3.d_2.a and uses its g style for the "Permettre l'accès à votre localisation" title. Both the primary and the alternate button build their colours from a container colour read from k3.a_2.d. Content colour comes from f0.v_2.d and the disabled container colour from f0.v_2.c. theme.AppTypography.typography and theme.AppColors.accent already exist, and their comments say they are the same as k3.d_2.a and k3.a_2.d. So the screen can point at the named holders with no change in behaviour. It is the same kind of cleanup as replacing a.a_2.U with ResultKt.throwOnFailure, and l3.a_2.n with a named LocationStore key, in nearby files.

I'll import theme.AppColors and theme.AppTypography and switch the three sites: the typography lookup and both containerColor assignments. I won't introduce new local helpers or restructure the case dispatch, because the point is readability, not refactoring. Once nothing depends on the aliasing, the "also k3.d_2.a" and "also k3.a_2.d" notes in the theme classes can go. Other users of k3.d_2.a or k3.a_2.d in the project still need a look.

One thing needs care. The values must really be identical, because the button colours go through K.D_2.a as packed longs. AppColors.accent is 0xFFC62828 shifted left by 32, which matches the packed form the comment describes. A test should pin down that the permission buttons still render with that accent and that the title still uses typography.g.